Searching for shops by name is not covered by the search tests. Events already have a test, but nothing checks that typing a shop's name into the shop search (case-insensitively) returns that shop, or that a query matching nothing shows the "no data" message. The wanted outcome is test coverage for shop name search that matches the existing event search test, so regressions get caught.

The test class already has a searchPage helper. It launches a search activity, follows the intent to the matching ResultActivity, builds it with Robolectric and returns the result ListView. The event test uses it to check one matching row and, for a nonsense query, zero rows plus an empty-state string. I want the same pattern for shops. The test seeds a shop through the fake server's Shops area with a name that is unique per run (a nanoTime suffix) so it cannot clash with other data. It searches with the upper-cased name to confirm matching ignores case, and it expects R.id.shops_listview and R.string.load_data_null as the list and empty-state text. The Shops area seeding method probably needs adding or checking on the server side, since the test relies on it.

One wrinkle: the shop result screen probably asks for location as soon as it opens, unlike the event search, which asks later. So a location has to be granted before the activity is built, not afterwards. That is why I put a Where.at(52.52, 13.405) call right before buildActivity, and it applies to every searchPage call, not only shop searches. The test should pin down exactly one row whose text contains the shop name, and zero rows for the "no-shop-like-this" query.